The shop panel's field names describe the wrong things, which makes the code hard to follow. The two 15-slot icon arrays are called weapon and armour icons, but they are built from the equipment sheet (/wp2.png) and the material sheet (/wp4.png). The SoundManager field is called shopMenu, though it only plays and releases sounds. The shared GameState object the panel sends its tower-skill description to is called inventory, though it shows floating text. Please rename these to what they are, with no change in behaviour, so later work on the shop doesn't start from misleading names.

MainPanel keeps two 15-element icon arrays. weaponIcons holds ShopSlot sprites cut from /wp2.png at a fifth of… no, at one fifteenth of the image width. armorIcons holds StageLabel sprites cut from /wp4.png. In the update code, tab 2 lays out the first array in a 5-column grid offset by −75/−53, and tab 3 lays out the second with 5-pixel gaps. Elsewhere in the project, /wp2.png feeds the purchasable upgrade items, and /wp4.png is the material sheet also used for dropped particles of type 2. The names "weapon" and "armor" describe neither sheet, so I am renaming the arrays to equipIcons and materialIcons. That matches what MenuScreen calls the material sheet after its own cleanup.

The field shopMenu is a SoundManager built with the "商店" bank. Its only uses are play(0), play(1) and play(2) after the upgrade, buy and sell results, and release() when GameState.tick is −1. Calling it a menu suggests UI, so I am naming it sounds. MenuScreen's SoundManager gets the same name, so both screens read alike.

The odd one is GameState.inventory. On tab 1, this panel calls addText on it with the tower's multiplier percentage, "武器伤害" and the description, at centerX + 30 and centerY + 58 with arguments 1 and 3. It calls reset when tabRowActive is set. That is a floating text overlay, not an inventory, so the field becomes floatText. Unlike the other two, this one is not private. The declaration in GameState has to change, and so does every other class that reaches it through GameState.inventory. I still need to search the whole project for those references before building. The compiler will flag any I miss, since the old name will no longer exist.

I considered the lighter option of adding comments that explain the old names. I chose not to. Comments drift, and the misleading names would keep showing up at every call site, including in GameState, which other classes read. A plain rename leaves no runtime trace, because nothing here is reflective or loaded by name. The only strings involved are resource paths and sound bank names, and those must stay exactly as they are.

Behaviour must not move at all. The same images are loaded in the same order into the same sprite classes. The grid arithmetic stays identical, and the sound indices chosen for each result string stay as they are. The private members of MainPanel are only touched inside this class, so renaming them carries no risk beyond typos. I will rename each occurrence in full so that no half-renamed expression survives, for example one that mixes the old array name for getWidth with the new one for updatePosition.

A test, or at least a careful manual check, should pin down that the shop still behaves the same. The equipment and material tabs should show 15 icons in the same positions. Selecting a tower on tab 1 should still pop the description text, and moving to the tab row should clear it. A successful upgrade should play sound 2, and a successful buy or sell should play sound 1. Failures should play sound 0. The panel's sounds should still be released on the tick −1 path. A clean compile of the whole project is the main proof that every GameState reference was updated.